The helper that writes a list of files into a zip stream wraps its work in catch blocks that only rethrow the same IOException, once around the whole loop and once around each file copy. That noise makes the method harder to read and maintain without changing what it does. Clean it up so error handling is plain and behaviour stays exactly the same.

Right now addZipEntries loops over the files, skips any that do not exist, puts a ZipEntry named after the file, copies the contents through a 2K buffer, closes the input in a finally, then flushes and closes the entry. Around the per-file copy there is a catch (IOException e) { throw e; }, and the whole loop sits inside another try that does the same. Neither catch logs, wraps or changes the exception, and the method already declares throws IOException, so both are dead weight. I will drop the outer try entirely and reduce the inner one to try/finally, keeping the loop body, entry naming, buffer size and flush/closeEntry order as they are. The same redundant pattern appears in the LDPUtils zip helper, so I clean that up the same way.

The finally still calls bis.close() without a null check. If the FileInputStream constructor throws, bis stays null and the close raises a NullPointerException, but catch (Exception) swallows it, so the original IOException still propagates as before. A test should pin that zipping existing files yields one entry per file with identical bytes, missing files are skipped, and a failing input still surfaces an IOException to the caller.